Several activities reuse the same few method names, such as bindViews, getCurrentPlayList, registerStatusReceiver and bindPlayService, for work that has nothing to do with those names. In the program detail book screen, "bindViews" fires the program-detail request, "getCurrentPlayList" loads a page of episodes, and "registerStatusReceiver" builds the share URL. Comments and retry listeners then have to explain what each call really does. This makes the code hard to read and easy to misuse. Each method should have a name that says what it does, with behaviour left exactly as it is.

In this activity, onCreate calls initBaseViews and then bindViews, which logs and calls FmApi.getProgramDetail with a BookDetailResponseListener. Next it calls getCurrentPlayList, which hides contentLayout, shows loadingView and requests one page of episodes. The page-change path calls getCurrentPlayList again when responseCache has no entry for currentPage. Otherwise it renders the cached JSON. registerStatusReceiver only builds a share URI under newshareprogram with the program id. None of these names match their bodies. The same misleading names turn up in MainActivity, SearchActivity and PublishActivty, each meaning something different.

The fix is a pure rename. bindViews becomes requestProgramDetail, getCurrentPlayList becomes requestEpisodes, and registerStatusReceiver becomes buildProgramShareUrl. I am not merging or restructuring these methods, because the retry listeners call into them. ProgramDetailRetryListener calls the detail request and BookRetryListener calls the episode request, both on parent.activity, and they need to keep working without any change in behaviour. Those two listeners must be updated in the same change. So must the onDestroy comment, which says the cancel tags have to match the ones passed by these two methods. The tags themselves stay as they are.

requestProgramDetail and requestEpisodes keep their package-private final visibility so the listener classes can still reach them. buildProgramShareUrl should also stay package-private. Its callers are probably share click handlers elsewhere in the package, and I still need to search the project for every caller of the old name. The other activities get renames that fit each one's own meaning, such as exitEditMode, showSearchRecords and checkVersion, and not one shared name. Since nothing changes at runtime, the check is mostly that the project compiles. A useful test should still confirm two things. First, opening the screen issues both requests. Second, paging to a cached page does not hit the network, while an uncached page does.